The product detail screen falls over when the product data is missing or incomplete. If the server answers with an empty product, or leaves out the follow count or a price, the screen crashes while filling in its fields. It should instead show the product as out of stock. The screen can also be used before anything has loaded, for example after a network error. Tapping "add to cart" should then add nothing. Opening the quantity dialog should show a blank price rather than crash. Users on bad connections hit these cases, and the screen should stay usable for them.

Today `flustProductInfo` reads the follow state with `Integer.parseInt(in.getStringNoNull("userAttentionCount"))`, and it does this twice. As the name suggests, `getStringNoNull` probably gives an empty string for a missing key, and parsing that throws. The prices fail the same way: `Double.valueOf` is run on `ShowPrice` and `MarketPrice` with no fallback. So a reply without these fields takes the whole screen down before the stock label is ever set. Before any load, `productInfo` and `productPrice` are still null. Even so, `jiaRuGouWuChe` goes on to its stock check and cart logic. The quantity dialog formats `Double.valueOf(productPrice)` directly, which fails on null.

I'll use `in.getInt("userAttentionCount")` for both reads. I still need to check that `getInt` returns a default such as 0 for a missing or empty value and doesn't throw. With 0, `gz == 1` is false, so the not-followed icon shows, which is what the existing comment describes. For the prices I'll use the two-argument `getStringNoNull` with a default of "0", so that formatting always gets a number. I need to confirm that this overload exists in JsonMap. I could wrap each parse in try/catch instead. That would scatter handling through the method and still leave the fields unset, so defaults at the point of reading are simpler.

For taps before loading, the cleanest guard is at the top of `jiaRuGouWuChe`: return if `productInfo` is null. That guard has to come before the stock comparison against `tv_kucun`, because that label is empty until a load succeeds and would not match the out-of-stock string. In the dialog I'll show an empty price when `productPrice` is null, instead of guessing a value. An empty product reply probably still reaches `flustProductInfo` with a map that has no keys. I need to check that the rest of that method, including the stock branch, copes with such a map.

The tests should cover two cases. First, an empty `GetProductById` reply should end with the stock label showing `product_info_kucun_wuhuo`. Second, with the network broken so that only the network-error toast appears, tapping "add to cart" should leave the no-user cart empty. Opening the quantity dialog in that state should show an empty price field.